DefaultPolicies, the one class that serves many single-method interfaces, does not compile on its own. It implements interfaces such as IntResolver, FragmentHook and ByteRangeCopier, and its merged methods call library internals: a gRPC-style backoff policy, an okio closeable, Compose arrangement, scale and outline helpers, and Firebase component registration types. None of these resolve in this project. The class should compile without adding those libraries as dependencies. Nothing constructs these kinds, so they only need the right shape. Existing behaviour, such as identity-based isEquivalent, must stay as it is.

DefaultPolicies stands behind a long list of single-method interfaces. Its class comment says only transform, get, create and toString read kind, and that the other methods ignore it. Some methods are self-contained. isEquivalent, for example, just returns first == second, so equal but distinct objects are not equivalent. Other methods name types that exist nowhere in the project, and so do the interfaces in the implements clause. The compiler stops on those unresolved names long before any question of behaviour comes up.

The cause is missing types, not broken logic. I could add the real gRPC, okio, Compose and Firebase artifacts, but that brings in large dependency trees only to satisfy a handful of references. None of these objects is ever built here. The lighter fix is to give the compiler the exact shapes it needs. I'll import the interface shapes from a per-class shapes holder in the unnamed package. The concrete internals go in as nested static classes at the bottom of DefaultPolicies. Every declared constructor and static method in those nested classes throws UnsupportedOperationException. If something does reach them at runtime, it fails loudly instead of quietly returning a default. I'm not making them no-ops for that reason.

The shapes must match the call sites exactly. The backoff policy needs public mutable fields, because the merged code reads and probably assigns random, maxBackoffNanos, multiplier, jitter and initialBackoffNanos. The rectangle outline has to extend ShapeOutline so the outline factory can return it. The space-between placer takes (int, int[], int[], boolean). The fit scale takes two longs and returns a float. The rect builder takes two longs. The executor wrapper takes an Executor. The SDK registry registers a registry entry. The component constructor takes an int kind. The background qualifier and component options are empty marker types, since only their identity or type is used. Names can collide: NestedScrollHandler, for one, also appears among PlatformHelper's shapes. For that reason each class gets its own shapes holder and explicit imports, and I avoid a shared one with wildcards.

The work doesn't stop at this file. PlatformHelper has the same problem and gets the same treatment. Its error hook is the exception: it forwards to the real RxJavaPlugins.onError instead of throwing. CountingWriter also needs a constructor taking an OutputSink and an int, because DefaultPolicies builds one that way on its own okio buffer shape. That constructor throws as well. I should still check that every other call site of CountingWriter keeps using the existing working form.

The main test is that the module compiles with no new library dependency. Beyond that, a small test should confirm that the stub constructors and static methods throw UnsupportedOperationException, so nobody mistakes them for working code. Another should pin down that isEquivalent still returns false for equal but distinct objects and true for the same reference.